The shared base for the app's Robolectric tests only covers the simplest flows: open a menu, pick items, fill a dialog's text fields and press a button. That is not enough for the tests that now have to walk through every job and rule. Those tests need to open, create and save real files under /mnt/sdcard without leaving anything behind, and to tick checkboxes and tap labels inside dialogs. They also need to fill a dialog without confirming it and to check that generated text contains several parts. The helpers should make such tests short and easy to read.

Right now the base class launches MainActivity, keeps the editor field edt1, and offers a few helpers. There is open, and pick for list items. tap calls performClick and asserts that it returned true. answer takes a button id plus values, writes the values into the EditTexts of the latest dialog in screen order, then taps that button. The recursive fields walk only ever collects EditText. Every current caller I know of passes DialogInterface.BUTTON_POSITIVE to answer, so the button argument is noise. I can drop it and have answer always press OK. Any remaining caller that passes a button id will stop compiling, so I still need to check the other test classes and update every answer call.

The new tests need more than this. The alert-dialog rule has to collect the CheckBoxes in a dialog. The button and input rules have to tap a label such as 右上 or 左下. So I'm making the walk generic: find takes a view, a Class<T> and an output list, and uses isInstance and cast. It keeps the same depth-first, on-screen order that fields had, and filling text fields becomes the EditText case of it. I'm also splitting the filling part out into fill(dialog, values), so a test can set fields without pressing OK.

The assertion in tap has to go. performClick returns true only when a click listener was called. A CheckBox, or a label that the dialog reads later, can toggle or take focus without one, so the assertion would fail a valid interaction. Losing that guard means a tap on a dead view no longer fails by itself. The tests then have to check what the tap caused, which they should be doing anyway.

The file-menu tests work against real files. The app's open dialog starts at /mnt/sdcard, so the test folder has to live under it. I'm adding a lazily created folder named jseditor-test- plus System.nanoTime(), so separate runs don't collide, and asserting that mkdirs succeeded so a setup failure shows up early. An @After method deletes the files inside it and then the folder itself. The cleanup is flat on purpose, because the tests only write plain files. If a test ever creates a subfolder, it won't be deleted, and the folder delete will then fail quietly. listFiles could also return null if a test removed the folder itself. Both are worth keeping in mind, but neither applies to the planned tests. Because the folder is created lazily, tests that never touch files make no directory at all.

I'm also adding two small conveniences. choose opens a view and picks a chain of items, which shortens menu walks like "Android:GUI显示" then "按钮Button". assertContains checks several fragments at once and names the missing one in its message. While I'm in the imports, I'm moving RunWith into sorted order and adding After, DialogInterface and File.

The tests that use these helpers should show they work. Filling a button dialog and pressing OK should produce exactly the expected template text. Ticking checkboxes found by type should change what gets written. The file jobs should read and write inside the temporary folder, and the folder should be gone after each test.